When a past parking session's row is expanded in history, the receipt, dispute and pay actions should sit side by side as three compact buttons. The separate full-width pay button should not appear alongside them. Today the test only checks the row's text, so this layout is not covered.

The history test already expands the row for the "Main Street" session. It checks that the row shows "101 - Main Street" and "Payments", and that the email receipt label appears exactly once. It says nothing about which action buttons are visible. I want it to pin down the layout for a ticket that can be paid. The compact email receipt, dispute and pay buttons should all be shown in one row. The standalone pay_ticket button should not be shown.

To do that I need the expanded view itself, not just its texts. So I keep the result of expand(history, 1) in a variable and read its visible texts from there. I check isShown() on each of the three compact ids and !isShown() on pay_ticket. isShown() is the right check because a view can be VISIBLE while its parent is hidden, and isShown() covers the parent too. Each failure message prints the details list, so it is clear which row broke.